When a financial transaction of a report or report travel is opened in its editor, the screen carries no meaningful title. This leaves users unsure what they are editing. The editor should show a title naming financial transactions, matching the other HTR editors.

FinancialTransactionEditorActivity only overrides createNewFragment, so it gets whatever title HTREditorActivity sets by default. That default is probably generic or empty. The base class appears to offer an onInvalidateTitle hook, and I'll confirm its exact contract there. Overriding that hook per editor seems cleaner than setting the title in onCreate, because the base class probably calls it again whenever the title needs refreshing. That includes after configuration changes, where a one-off setTitle in onCreate could be lost or overwritten.

I'll override onInvalidateTitle and call setTitle with R.string.htr_ui_financial_transactions, importing com.renvalor.hruilib.R. The advance, accounting reference and document manager editors get the same treatment with their own strings, and other editors likely need checking too. Each string resource must exist and be translated. A test should open the editor and assert the action bar title equals the financial transactions string, including after rotation.